When a save of local changes to a user's workspace runs while another request holds that user's workspace lock, or the lock on one of the artifacts being saved, the save silently does nothing and still reports the default outcome. The caller cannot tell that nothing was saved. A lock conflict should make the save report failure, with a message naming the user or the artifact that is busy, so the client can retry or tell the user.

Right now the step builds a workspace key with WS_RF_CreateUserArtifactExtId and tries DataGridFunctions.Lock with a 1000L timeout. If the lock is not obtained, the whole body guarded by userWorkspaceLock is skipped, and the comment says the defaults are returned. Inside the artifact loop each item takes its own lock on userArtifactExtId. When that fails the item is skipped and, per the comment, no error is recorded. In both places contention looks like success or like an empty save, and that is the problem.

I'll leave the existing if(userWorkspaceLock) and if(userArtifactLock) blocks as they are and add a separate negative branch ahead of each. That keeps the change small and avoids reindenting long blocks. I'm not turning the loop skip into an early exit, because the other artifacts can still be saved. For the workspace case I set responseStatus to -1, recordCount to 0 and a formatted message naming the username. For the artifact case I set responseStatus to -1, clear errorCode, put the artifactPath in the message and log it at Debug through LOGGER.

There is an edge case. If several artifacts are locked, responseMessage only keeps the last one. Also, a later successful item may overwrite responseStatus, depending on how the loop assigns it. I still need to check that before relying on -1 surviving. The two code comments describing the old silent behaviour have to be updated. Tests should hold the workspace lock elsewhere and expect -1, a zero count and the user-specific message. They should also hold one artifact lock and expect -1 with that artifact's path, while the other artifacts still save.